The analytics dependency that actors and bootstrap objects need is still typed as the generic Settings2, and it is imported from inconsistent packages across files. The type should carry a name matching its purpose, analytics, and come from one package. That way the wiring reads correctly and the files compile against a single definition.

In StandaloneSwitchProvider, case 0 fetches a ProfileSource from the first supplier and casts the value from the second supplier, a SettingsProvider, to Settings2 before building a ProfileBootstrap. Settings2 is imported from app.di2, while other files import it from app.settings, settings, analytics or app.analytics. Variables that hold it are named analyticsInteractor in PasswordRecoveryActor and ChangePasswordActor. So it is really the analytics interactor, and the name and scattered packages are misleading.

I am moving every consumer to app.analytics.AnalyticsInteractor. Here that means swapping the import and the cast type. The local variable keeps the name settings, and the SettingsProvider cast stays untouched, so ProfileBootstrap's constructor probably has to accept the new type too. That needs a look. The same swap has to happen in AppDependencies, FeatureComponent, AppComponent, the actors and the factories. Router imports move to app.navigation along the way. What needs pinning down is that every supplier still yields an object that is an AnalyticsInteractor, because a mismatch only shows up as a ClassCastException at get() time. A test should build case 0 and check that it returns a ProfileBootstrap without a cast failure.